The settings dialog code sets label text colours with bare hex literals such as 0xffffffff, which make readers decode the value in their heads. The same white colour should be expressed through Android's named colour constants, for readability and consistency. Behaviour must not change.

In MaxHrDialogListener, the heart-rate prompt's TextView gets its colour from the raw int 0xffffffff. That is opaque white in ARGB, but nothing in the code says so. ProfileDialogListener has the same literal on its age and gender labels. I want these to read as white at a glance, in line with the wider cleanup that is also renaming vague SettingsFragment fields to say what they hold.

I'll use android.graphics.Color.WHITE, which is the same value, 0xFFFFFFFF, so the rendered colour stays the same. I'm not moving the colour into a resource file: that needs a Context lookup and new XML for something that is not themed today. This file needs the Color import, and ProfileDialogListener needs the same swap. It's worth checking whether other dialog listeners still use raw colour literals. No test is really needed beyond confirming that the labels still render white and the file compiles.